The shared holder o_2 keeps the current charge show and the power-connection receiver in two properties called d and e. Callers such as the set-as flows, the charge activity, the receiver and this test can't tell what those fields mean. Both should get descriptive names so the charge-show code reads clearly, with no change in behaviour.

In o_2, d holds the ChargeResource. Its getter falls back to loading the saved show from preferences, and its setter keeps that stored copy up to date. e holds the PowerConnectionReceiver registered once per process. The set-as paths in CustomizeGravityActivity, CustomizeLiveActivity, SetAsChargeCoroutine2 and setAsCharge all assign d and register the receiver only when e is null. ChargeAnimActivity and PowerConnectionReceiver read d. The one-letter names say nothing, and a comment even has to explain "e is assigned before registering". I rename them to chargeShow and powerConnectionReceiver. A plain rename keeps the custom getter and setter on the same property and changes no logic, so it is the right move rather than wrapping the fields in accessors. The odd object name o_2 stays, to keep the change narrow.

Every reference has to move together, including this test. The test waits for chargeShow's chargeZip to be set. To simulate a process restart it unregisters the receiver and clears both fields. Its assertions still pin down that the show survives through preferences and that the receiver is registered again on app start. A comment in SetAsChargeCoroutine2 still mentions e, and that probably needs updating too.